The in-app browser setup code passes its fallback toolbar and title colors as bare integers (-16777216 and -1). Their meaning survives only through comments that spell out the hex value. Anyone reading or changing the toolbar styling has to decode these numbers, and a typo would slip through unnoticed. The fallback colors should be expressed in a self-explanatory way so the intent is obvious. Behavior must stay exactly the same: opaque black for the background and white for the title text.

Right now the open lambda calls UrlUtils.parseColorOrDefault three times with magic integer defaults. Two calls use -16777216: one for backgroundColor, which per the comment also drives the status and navigation bar colors, and one for the toolbar view's background. The third uses -1 for the title text color. The comments have to say that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which is a sign the literals aren't carrying their own meaning.

I'll swap these for Color.BLACK and Color.WHITE from android.graphics. Those constants have exactly the same int values, so parseColorOrDefault receives identical arguments and nothing changes at runtime. I prefer the framework constants to writing hex literals like 0xFF000000. The hex form still makes the reader think about alpha and sign, and Color.BLACK reads as the intent directly. A local named constant would also work, but it duplicates what the platform already provides. The comments then drop their numeric explanations and simply say black and white.

Two follow-ups are needed. First, Color must be imported in this file if it isn't already, and I should check that. Second, the same cleanup of bare literals belongs elsewhere; in SecureStorage, for example, getSharedPreferences is called with mode 0, which should become Context.MODE_PRIVATE along with its import. There are no edge cases in behavior, because the values are bit-identical. If a test is worth adding, it should pin that a missing or unparseable toolbarColor yields 0xFF000000 for both the window bars and the toolbar background, and that a missing titleColor yields 0xFFFFFFFF on the title view. That guards against anyone later changing the fallback by accident.